When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so it works from stale contents. A cancelled expansion can also go on to report success. The service should get the expanded playlist, and a cancel should simply end.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. It then assigns expandPlaylist to playlist2 and falls through to the rest of the handler. That later code checks whether playlist2 is non-null, and if so it sets EXPANDED, calls AudioService.onPlaylistExpanded and sends the PLAYLIST_EXPANDED broadcast. It is unclear what expandPlaylist holds at that point. If it is non-null, a cancelled job ends up reported as expanded. I return right after the cancel broadcast rather than nulling playlist2, because nothing after that point applies to a cancelled job. Separately, onPlaylistExpanded is passed currentPlaylist, and the existing comment says currentPlaylist is replaced only afterwards. So the service receives the pre-expansion playlist, while the rest of the manager moves on to playlist2.

I pass playlist2 and rewrite the comment to match. The sibling PlaylistManager classes share this code, so they get the same early return and argument fix. A test should check that a cancel leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast and no onPlaylistExpanded call. It should also check that a successful expansion hands onPlaylistExpanded the same playlist that currentPlaylist becomes.